Code across the SDK converts objects to and from JSON through a mapper class, `a8.e_2`, whose opaque method names `k` and `t` say nothing about what they do. We want these call sites, starting with the click-to-call response parsing, to use Gson's standard API directly. That keeps the code readable and maintainable with no change in behavior.

In `ClickToCallModel`, every element of `responseJsonArray` is turned into a `ClickToCallItem`. The code builds a fresh `e_2` and calls `k(object.toString(), ClickToCallItem.class)`. Other classes use the same mapper, with `k` for parsing and `t` for serializing. `ChallengeFlowPresenter` already imports `com.google.gson.JsonSyntaxException` and catches it around a `k` call, so `e_2` is probably a thin Gson equivalent. I'll swap to `com.google.gson.Gson`, mapping `k` to `fromJson` and `t` to `toJson`, and leave the surrounding logic alone, including the `ClickToCallItem` cast.

I'm not wrapping Gson in a new helper. That would just put another unclear layer back in. Constructing the mapper inside the loop stays as it is, though hoisting it would be harmless.

The same swap has to happen everywhere `a8.e_2` is used. That covers `BrandingConfigUtils`, `CardAppConfigStorage`, `ChallengeFlowPresenter`, `AddRegionActivity` and `CardSyncTask`, and probably more. The Gson dependency also needs checking in the build.

A test should feed a small JSON array through this parsing path and assert that the resulting `ClickToCallItem` fields match. A second test should round-trip a stored config through `toJson` and `fromJson`.